The phone-binding presenter factory still types its view against the old phone-bind contract. The presenter now expects the shared contract's invite-answer view, so the factory no longer matches its constructor. The factory should use the same view type so the module builds and wires correctly.

Right now PhoneBindPresenterFactory holds a Provider of PhoneBindContract.InviteAnswerView and passes that view into the PhoneBindPresenter constructor from its static create method. The presenter is moving to CommandContract. It implements CommandContract.Presenter, stores a CommandContract.InviteAnswerView, and reports success through view.execute(phoneNumber). Once that happens, the factory's field type, its create signature and its import no longer line up with the constructor, and the code will not compile.

The fix is to retype all three in the factory. I leave its behaviour alone: create still builds the presenter without BaseInjector, so the event bus is still not handed over. I could keep a bridge from the old interface, but that would leave two view types for one screen. Other presenter factories are getting the same contract retyping, and any module that provides this view probably needs a look too. A test should check that create returns a presenter whose bindPhone success passes the original phoneNumber to the view's execute method.